The video tools have no way to cut out part of a video. Users should be able to pick a video, choose a start and end time on it, and save just that section. The chosen start and end need to be kept so that the cutting step can use them.

MyConfig currently stores watermark image settings and other preferences, but nothing about a video time range. The crop screen I'm adding lets the user drag a two-thumb range bar. The bar reports positions as a percent of the video, and the screen converts them to whole seconds. The save step then needs those seconds, so I'm storing them with the same preferences/putInt pattern the class already uses for its other settings. I'm not keeping them as static fields like mImgWatermarkHeight. The values come from UI callbacks and are read later, and preferences keep them even if the activity is recreated.

Both keys default to 0. A max of 0 would mean an empty cut, so the activity has to write 0 and the full duration in onPrepared before any cutting is possible. Because of that reset, each newly opened video starts out whole. A test should check that values round-trip through the setters and getters, and that opening a video resets the range to 0 through its duration in seconds.